AbstractConnection has built up small bits of noise that make it harder to read and review. There are redundant casts on the version-code sentinel, a local in checkSession whose name says nothing about its role, an empty synchronized block in close, a temporary in the struct factory that is only returned, and a dead local in releasePending. I want this cleaned up so the intent is clearer, with no change in observable behaviour.

Today versionCode is initialised and compared against (short) -1. The cast adds nothing. Assigning the constant -1 to a short field narrows it at compile time. In `versionCode == -1` the short is widened to int before the compare, so the test is the same. I can drop the cast in the field initialiser and in both checks of the double-checked lazy query in getVersionCode. The "-1 means not yet queried" contract stays as it is. In checkSession the local session2 reads like a second session, but it is really the connection that owns the session, so I'm renaming it owner. The cast and the `this != owner` test stay as they are.

The empty synchronized(this) block inside close's try does no work, though it does take and release the monitor. close then calls closeAllStatements and moves state from 1 to 2. releasePending is synchronized and is called just before, so it already acquires the same lock. Removing the block probably leaves the locking order effectively the same, but I'll still give the surrounding close path a look. releasePending reads pendingStatement into a local it never uses, so the method is empty in effect. I'll drop the read and keep the method, because close calls it. In the struct factory I'll return the new g1_2 directly and leave the catch that clears caches untouched.

Tests should check three things. getVersionCode queries exactly once and still returns the cached value after close. checkSession rejects a session whose owner is another connection. close still moves state from 1 to 2.